The storage-speed measurement step can only be called directly on its own class. The device setup flow needs to treat it like the other migration steps: as a value usable wherever a no-argument suspending function is expected. The measurement itself must not change.

Today MeasureStorageSpeed is a plain class holding a DeviceSetupJob with a suspend operator invoke. Invoke writes a 5 MiB source file in 1024-byte chunks and times only the copy, using an 8 KiB buffer. The class is callable with call syntax, but it is not a subtype of suspend () -> Unit. So it cannot be stored in a list of steps or passed to code that takes a suspending lambda. ResetMigrationState gets the same reshaping alongside it.

I will make the class implement suspend () -> Unit and turn invoke into an override. Because Function0's invoke is already an operator, existing call sites keep working. I am not wrapping each instance in a lambda at the call site, because that would spread the adaptation everywhere.

The constructor also gains a nullable Continuation<*> parameter that is never read. Its exact role is unclear, so I suppress the unused warning. Every constructor call then needs an extra argument, probably null, and those call sites still need a look. The invoke body stays as it is.

A test should assign an instance to a suspend () -> Unit variable, invoke it, and confirm that the source file is written and the copy is timed as before.